Requests built from the device info don't carry the right client or callback. The OAuth redirect_uri is hard-coded to one fixed host, so it ignores whichever API the app is configured against. The client id is read from an old networking class instead of the SDK's own client id, so client_id, game_id and gameId can go out empty or wrong. The request-building method also still takes the old single-letter HTTP parameter type, so it no longer fits the current HTTP client the payment gateways use. Login and payment requests should always carry the SDK's client id and a callback on the configured API.

Right now DeviceInfo fills parameters in two ways. One fills a WelvarenParameters through add(...). The other, fillRequestParams, takes a com.welvaren.xutils.d.g and calls single-letter methods such as c(...). Both hard-code redirect_uri to one fixed callback URL. Both ask WelvarenDataLog for its instance using Welvaren.clientId from the com.welvaren.net package. Nothing in init sets gameId, and gameId is the value sent as client_id, game_id and gameId. So those three fields depend on something else having filled the field.

The payment gateways are moving to the readable HTTP API: HttpClient, com.welvaren.xutils.http.RequestParams with addQueryStringParameter and addHeader, and HttpMethod. They all call LoginManager.appInfo.fillRequestParams(params) with that RequestParams. PaypalManager was calling an addCommonParams method, and it now calls fillRequestParams too. So DeviceInfo has to accept that type, or none of them compile. I'll switch the signature and swap each c(...) for addQueryStringParameter. The keys and their order stay as they are. That includes channel_id, which is written once from channelCode and then again from the union value. I'm not changing that. What the client does with a repeated key is for its own code to decide, so I'd want to look at it before changing anything there. The odd single-letter form of the old API doesn't need to be understood any further; it just goes away. The imports change with it: the Welvaren import goes, ApiConfig and RequestParams come in, and FileUtils now comes from com.welvaren.utils rather than the base.support package.

For the client id, the source should be WelvarenSDK.mClientId, the id the game hands the SDK. I'll read it in init and store it in gameId, mapping null to "". That keeps "null" out of the query string when init runs before the id is set. I'm putting it in init rather than reading mClientId inside fillRequestParams, because gameId is also used by the WelvarenParameters path, and one assignment keeps both paths the same. A side effect is that the id is caught when init runs. If the game sets mClientId later, the stored value is stale until init runs again. That probably matches how the rest of the device info is gathered, but it deserves a check. WelvarenDataLog.getInstance currently ignores its clientId argument, so passing WelvarenSDK.mClientId there only removes the dependency on the old class.

For the callback, I'll read the URL from ApiConfig instead of a literal. The callback should follow the configured base, so a value derived from ApiConfig.baseUrl plus "service/user/callback" is what I want. It needs to be set up when ApiConfig.init runs, so it reflects the environment. Both fill paths will use the same value. I considered building the string inline in DeviceInfo, but keeping it in ApiConfig means other callers that need the callback get the same answer.

A Robolectric test should pin the result as seen on the wire. It should start the test backend and init ApiConfig, set mClientId to a known value, attach a RoleInfo with a roleId, and set the stored language preference. Then it builds a RequestParams through new DeviceInfo(app).fillRequestParams and inspects the query string. It should check that client_id, game_id and gameId all equal the id, in that order. It should check that redirect_uri is the URL-encoded base URL plus service/user/callback, that role_id is present, that spec_lang maps to the language code, and that sdkVersion is the SDK constant. The role has to be cleared in a finally block so it doesn't leak into other tests. The test relies on the constructor reaching init, which probably happens, and I'll confirm that.

The other callers must move at the same time. That means Easy2PayGateway, MyCardGateway and PaypalManager, which also switch to accessToken on the current user, plus any remaining users of the old parameter type. They should be searched for before the build is trusted.